In CanteenJobTest, the tap helper forces its own 320×640 measure and layout on the root view while waiting for text to appear. Taps should instead find views as the window really lays them out and draws them, so that sliding pages settle and the tests exercise real screen behaviour.

Today the `tap` helper in CanteenJobTest loops up to 50 times. Each pass idles the main looper for 100 ms, measures the root at exactly 320 by 640, lays it out at those bounds, and then searches for the text. This forced layout ignores the window's real size. It also never draws, so a page that slides on as the window draws may never reach its end. The other job tests have the same hand-rolled measure/layout calls, and they are all moving to shared helpers in Screens.

For this one I use `Screens.frames` on `root.getRootView()` rather than `Screens.layout`. The trouble here is motion that advances during drawing, not only a stale layout. Because the root is taken from the view itself, this works for a dialog's window as well as an activity's decor view. That is why `frames` needs an overload that takes a View. The retry loop and the failure message listing the visible text stay as they are.